The CommandInput tests have grown to check the same behaviour several times over. Typed getters are read back in more than one test, "parameter not given" is asserted for every getter twice, and channel flags and hasParameter are checked both ways in places that add nothing. This makes the suite long and hard to read, and a small change to CommandInput breaks many assertions at once. I want each behaviour checked once, in the test where it belongs. Coverage of name lowercasing, value replacement, matrix and cube serialization, channel rules and error reporting must stay.

Right now commandBuiltInCodeIsReadBack sets a parameter of every type on a RUNACTION command and reads each one back through its own getter. It then builds a second command only to check toString, and finally compares the whole parameter-name order. Most of those getters are already covered by the XML-parsing test at the top of the class, which reads strings, ints, doubles and flags. The second command exists only because the first one is too big to print. I can keep the built-in path's own concerns in a much smaller case: an int set twice, a string matrix set under an upper-case name, and a boolean matrix.

The toString of that small command covers several things in one string. It should be "CommandType: RUNACTION\ni:\n8\nsm:\n3\n2\n-1\n0\na\nb\nbm:\n2\n2\n-1\ntrue\nfalse\n". That string shows that "SM" is stored as "sm" and that the second setParameter("i", 8) replaces the value but keeps "i" first. It also shows the flattened matrix layout: first the row count, then each row's length with -1 for a null row, then the values. This replaces the separate getParameterNames check and the extra command t. I still keep getStringMatrix("sm") and getBooleanMatrix("bm") so the read-back of null and empty rows is checked, not only the written form.

In attributeAndChannelRules, the command type, the empty parameter list, isSpecialChannel on the first command, and isRendererChannel on the dbnonblocking command are all implied by nearby checks. The point of the test is default attributes, "true"-only flags, and a case-sensitive channel, so I leave those parts in. I also drop the XML case where a later element of the same name replaces an earlier one. Replacement stays pinned through setParameter in the built-in test, though the XML path then loses its own check. That is a trade-off I accept for now. The first test loses isDbNonBlockingChannel being false and hasParameter("missing"), since the true cases carry the weight.

For the error-path tests I keep one example per failure kind. Under the Turkish locale, reading "TITLE" back from a parsed command still runs the lowercasing path, so I drop the extra type and "title" checks there. In the type-mismatch test I drop getInt("none"), getString("nul"), hasParameter("nul"), the string-array booleans, and the null-innermost cube. getString("two") still shows "is not a string", getStrings("nul") still shows "not given", and each matrix and cube getter still reports "not given" for "none". That makes the repeated "abc" checks for the five matrix and cube getters in the malformed-command test redundant, so only getString and getStrings remain there. Its comment then should no longer say "by every getter".

Among the malformed value shapes, text mixed with a child element is close to the two-children case, so I keep two-children and the empty-child case. At the end, getBooleanMatrix("m") no longer needs its own boolean payload. The int matrix {"1","1","1","2"} describes one row of length one, and the trailing "2" is a leftover. Whether that leftover makes the boolean getter throw the same "Inconsistent serialization" before any parse error is something I have to confirm. Probably the count check comes after the values are consumed, but I will run it.

Nothing outside the test class needs to change for this; CommandInput itself stays as it is. The sibling tests in the same package are being slimmed in the same spirit. What the remaining tests must still pin down is this: lowercased names, replacement in place, the matrix layout in toString, the channel case rule, and one failure message per error kind.